In User.getTodayPercent, the local variable that holds the formatted daily change is named sendValue. That name reads like a network payload, not display text, so anyone maintaining the method is misled about its role. Give it a name that says it holds the percentage text being built for display. The method's output must stay exactly the same in every branch.

getTodayPercent reads the rate setting from SettingInstance.getRateSetting(). When the setting is 0 it uses percent_change_today_utc8, and otherwise it uses percent_change_today. In both branches, if the field is non-empty and not "0", the method parses it as a float and multiplies by 100. It formats the result through DataFormatTools.getFormatPercent and prefixes "+" unless the text already starts with "-". It then appends "%" and the today_tag string. Otherwise it returns "0.00%" plus the tag. The text is built in a local called sendValue, which suggests it is sent somewhere, but it is only the displayed percent text. I'm renaming it to percentText in both branches, including the initializer, the assignment inside the try, the sign check, and the return.

I'm keeping the duplicated branch structure and the empty NumberFormatException catch as they are. Merging the branches or changing parse-failure handling would alter behavior, and this change is only about readability. One edge case stays the same: a parse failure leaves the text empty, so the method returns "+%" followed by the tag. The variable is local, so nothing outside this method needs updating. A test should confirm the output is unchanged for positive, negative, "0", empty, and unparseable input under both rate settings.